AddVideo builds its media-scan receiver and its handler through odd two-argument constructors that take a dummy byte, which the helper classes then forward to private single-argument constructors. This indirection is confusing and serves no purpose. Both helpers should be created simply from the AddVideo instance.

Right now AddVideo's setup creates AddVideoHandler and MediaScanReceiver by passing the activity plus a literal (byte) 0. In both classes the real constructor, which only stores the AddVideo reference, is private. The package-visible overload with the unused byte exists only to reach it. That extra parameter carries no meaning, and anyone reading the call sites has to chase it down to learn it does nothing.

I'll make the single-argument constructors package-private in both classes and drop the byte overloads. The call sites in AddVideo then pass just `this`. Behaviour stays the same: the handler and receiver still hold the activity, and the receiver is still registered with the same scanner-started/finished filter on the "file" scheme. Before I remove the byte overloads, I still need to search for any other callers that use them. Renaming or adding factory methods isn't needed. No new test is required beyond confirming the project compiles and that adding a video still shows the scan-driven progress behaviour.